The generated model serializers, including BookAudienceDraftSerializer, still use the descriptor type name TypeDescriptor. Elsewhere the descriptor type is called SerialDescriptor. The serializers need to follow that name consistently: the static descriptor field, the locals in serialize and deserialize, and the return type of getDescriptor. Otherwise they no longer line up with the rest of the serialization code and may fail to compile.

BookAudienceDraftSerializer holds a static `descriptor` typed as TypeDescriptor. serialize and deserialize each fetch it into a TypeDescriptor local `desc` through getDescriptor() and hand it to beginStructure and the encode/decode element calls. getDescriptor() is overridden with TypeDescriptor as its return type. The descriptor type is being referred to as SerialDescriptor across the serializers, so this class has to follow. That covers the field, both locals and the return type of the override. If the interface method ModelSerializer.getDescriptor now declares SerialDescriptor, a TypeDescriptor return type would probably no longer override it. I can't assume a type alias or a bridging subtype, so a plain rename of the type is the cleanest choice.

Nothing about behaviour changes. The element count of 17, the element order, the null check before beginStructure, and the encode and decode logic all stay as they are. The same rename applies to the other serializers: PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, LongSerializer2 and AtomicBooleanSerializer. Any leftover TypeDescriptor references elsewhere still need a search. A round-trip test should confirm that a BookAudienceDraft serializes and deserializes the same way as before, and that getDescriptor returns the static instance.